When a session has expired, screens like Account Security just stay blank. The sign-in screen never opens. A user whose session has lapsed should be taken to sign in, then returned to the screen they were on, which loads again. They should not be sent to home.

When a reply carries code -10000, the current code opens LoginActivity with startActivityForResult and request code 1999, but only if responseHandle is a BaseActivity. In practice the handler passed to post is a callback (a lambda or presenter), not the activity, so that check probably never succeeds. The expired session is silently dropped. The existing test even pins that down: nothing reaches the handler and no activity starts. The check should be on the view that issued the request, which OKGoManage already keeps as mvpView. I reach it through OKGoManage.this from inside the callback. Since mvpView is a field on the singleton, it probably holds whichever view sent the most recent request. That is worth keeping in mind when requests overlap.

Opening sign-in is not enough on its own. After a normal login, LoginActivity probably goes on to the home screen, which would take the user away from where they were. I mark this launch with an isReLogin extra set to true. LoginActivity still needs a look so that, with that extra, it just finishes and hands control back. Then the screen's onActivityResult for 1999 can reload. The test should cover the whole flow: sign out on the server, start AccountSecurityActivity, and see the phone field empty. Sign in through the LoginActivity that opens and check it finishes without starting another activity. Then deliver the result back and check the masked phone number now shows.